The start command opens each launcher activity under Robolectric and renders it. The podcast screens, however, depend on bound services for their audio and for cached audio. Robolectric never connects a bound service on its own, so those screens come up without their service connection and do not behave as they would on a device. The launcher run should give these screens the service binders the system would normally hand them, so their launch reflects real use.

Right now `launch()` queries the package manager for every ACTION_MAIN/CATEGORY_LAUNCHER activity in the app's package. It builds each one with Robolectric and then renders it. Nothing prepares service bindings. When a podcast screen calls bindService for the audio or audio-cache service, Robolectric's shadow application has no binder registered for that intent. The activity's ServiceConnection therefore probably never receives onServiceConnected, and the screen stays in its unbound state.

Before the launcher loop, I plan to build AudioService and AudioCacheService with `Robolectric.buildService(...).create()`. For each one I call `onBind` with the same intent the screens bind with and register the result through `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`. Stubbing a fake IBinder would be simpler, but the screens presumably cast the binder to the service's local binder type. The real `onBind` result is what lets that cast work. The shadow matches bindings by intent equality, so action, package and component must match what the activities send. For AudioService I can reuse `AudioService.ACTION_START`. For the cache service I write the action string literally, and I still need to confirm it matches what the screens use. If either intent differs, the binding silently goes unconnected. A check should confirm that a podcast screen, after launch, reports its service as connected instead of staying unbound.